The login-password and pay-password change calls in the JSON parser class duplicate each other almost line for line. The only difference is the server method name. Any tweak to how a password change is sent has to be made twice and risks drifting. I want one shared path with the same behavior for both calls.

Right now changeLoginPwd and ChangePayPwd each build a HashMap holding oldPwd and newPwd. Each posts it through postSigned to BASE_HTTPS_URL plus "method=" and its own method name, then wraps the response with getPwdReturnModel. Apart from the literal "changeLoginPwd" versus "changePayPwd", the two bodies are identical. That duplication is the problem.

I'll pull the body into a private static helper that takes the method name as its first argument, and have both public methods delegate to it. A helper keyed only on the method string fits better than a more general signed-request wrapper, because the parameter map and the response parsing are specific to password changes. The public signatures stay as they are, including the odd capitalisation of ChangePayPwd, so callers elsewhere don't need to change. The built URL has to stay exactly "method=changeLoginPwd" and "method=changePayPwd", so I'll check the concatenation carefully. A test should assert that each public method posts to the right method string with both password fields, and returns whatever getPwdReturnModel produces.